The create-branch dialog still takes the old repository node type as its parent. Meanwhile, the branch and tag tasks it feeds now expect the newer path-resolver context. The dialog should hold and pass along that same context, so creating a branch compiles and works against the migrated command API.

CreateBranchDialog takes a RepositoryNode in its constructor and stores it in a final field, parent. It probably hands that field to CreateBranchTask when the user confirms. CreateBranchTask, along with DeleteBranchTask and DeleteTagTask, is moving to a PathResolver2 host and a RepoEntry2 per-repository entry. Once that happens, the dialog's RepositoryNode no longer matches what the task constructor wants. I could convert at the call site or keep both types around, but that leaves a second idea of "parent" living in the dialog. Changing the constructor parameter and the field to PathResolver2 keeps a single type the whole way through.

Every caller that builds CreateBranchDialog still needs a look, because each one has to supply a PathResolver2 instead of a RepositoryNode. I also need to check how the rest of the dialog uses parent, in case it calls methods that only RepositoryNode has. A test should open the dialog with a PathResolver2 parent, confirm a branch name, and check that CreateBranchTask runs on that same host.